The video view misbehaves after the video path is switched. The new video often never shows, because the player never reaches the surface if it already exists. Restarting a video that is playing fails. Starting from outside can hit a player that is not prepared. Switching and restarting videos should just work.

When the video path changes, the code releases the old player and sets up a new one through initMediaPlayer and init. The surface binding probably only happens in surfaceCreated. If the surface already exists, that callback does not fire again, so the new player never gets a display. hasPrepared is also left at its old value, which lets startOutside call start on a player that is not ready. So I reset hasPrepared to false before reinitialising. If getHolder().getSurface().isValid(), I call surfaceCreated myself instead of waiting for a callback that will not come. startOutside now checks hasPrepared too.

In the restart branch, calling stop and then setDataSource is an illegal state transition: setDataSource requires the idle state, so it is likely to fail. I use reset instead, then set the data source, call setDisplay with the holder again, prepare synchronously, set hasPrepared, and start. A test should cover switching the path while the surface is alive and restarting during playback.